The chat tab listeners, starting with GlobalTabListener, still reach the running game through GameApp.game. Elsewhere the UI reaches it through a different accessor, and some call sites don't match either form. Make every tab listener use one consistent entry point so they compile and play the tab sound.

GlobalTabListener's changed handler plays "ui_tab_button" through GameApp.game.getSoundManager() and then opens ChatChannel.GLOBAL with id 0. Across the dialogs and other UI code, the game instance is reached in several inconsistent ways: GameApp.game, GameApp.SupportUtils.game, SupportUtils.GameSession. The sibling listeners (Guild, VIP, GuildWall, Recruiting, PersonalMessage, Avatar, TabChange) and ChestAnimationListener are all being moved to SupportUtils.game. Keeping GameApp here would leave this one file out of step. It probably wouldn't compile if GameApp.game is no longer the accessor, and that still needs a look.

For this file the fix is small. I import app.SupportUtils instead of app.GameApp and route the sound call through SupportUtils.game. The openChannel call and its zero id stay as they are. Other listeners also switch getYourUser to getUser, but this one has no user check. A test should confirm that a change event on the global tab plays "ui_tab_button" and opens GLOBAL with id 0.